Some push links open the wrong screen, or no native screen at all. A group-buy goods link that carries only the product id should open the native group product screen. A sales-centre activity link that has an id but no pType should open the activity details screen. Users tapping these pushes should land on the right in-app page, not a fallback.

Push links go through the push delegate. The existing tests here already cover routing to ProductActivity and to the venue and seckill web views. The group and centre links are probably only mapped to native screens when they carry more parameters than just an id. For the centre page that likely means pType. For the group goods page it is unclear which extra value the router expects. When that value is missing, the link probably falls through to a generic web view. I would rather relax that matching so the id alone is enough than add a separate special case beside each existing rule. The router code still needs a look to confirm exactly which parameter it currently insists on.

The group link has an awkward form. Its route and query sit inside the fragment, as in index.html#/goodsDetail?id=301, so reading query parameters from the whole Uri will probably not find the id. The router has to parse the fragment itself. The centre activity details screen probably needs a signed-in member, so its test logs in with a memberId and msToken and logs out in a finally block, like the venue test does. The tests should pin the started component's class name, GroupProductActivity and SalesCenterActivityDetailsActivity. They should also check the ids as long extras: Extra.GROUP_ID should be 301 and Extra.ID should be 501.